The bid request code in VungleBiddingUnit copies `type` into a local `adFormat` just to branch on it. The copy adds nothing, and it makes a reader wonder whether the two values could differ. The format checks should read `type` directly, and the request body must come out exactly as it does now.

Inside the `createBody(1)` block, the code branches on a local `adFormat`. That local is assigned straight from `type` and is never changed afterwards. It picks a native object when `isNative` is set or the format equals 8, and a banner object when it equals 1. Since `adFormat` is only an alias, the extra name is noise. I will drop it and compare `type` in both conditions. One thing still needs checking: `type` has to be a stable property that cannot change while the body is built. If it were a custom getter or a mutable var, taking a snapshot would have been deliberate. The local was assigned right before the block and nothing in between writes to `type`, so reading it directly should behave the same.

Nothing else references `adFormat`, so no other edits follow. The key edge case is that the native branch still wins when `isNative` is set even with type 1. A test should build requests for type 1, for type 8, and for type 1 with the native flag, then assert the body holds a banner, native and native objects respectively, just as before.